The map link for a location is broken when a coordinate is very close to zero. A longitude of -0.0005 comes out in scientific notation, like "W5.0E-4", and a map service can't read that. Coordinates should always be plain decimals, with output otherwise unchanged.

Today formatCoordinate truncates the value to whole millionths, divides back to a double and appends it to the direction letter. That relies on Java's default double-to-string conversion. It switches to exponent form for magnitudes below 10^-3, so anything within about a hundred metres of the equator or the prime meridian becomes something like "5.0E-4". buildMapUrl probably builds its query from these strings, so the link breaks near Greenwich or the equator.

I'll format through a DecimalFormat with the pattern "0.0#####" and Locale.ROOT symbols. String.format with six fixed decimals would pad every value with zeros and change results like "S0.0" that callers see now. The pattern keeps at least one decimal, so zero still reads "0.0", and allows up to six, matching the truncation. Locale.ROOT keeps the separator a dot on devices set to comma locales. The positive-or-negative branching and the truncation stay as they are, so exactly 0 still takes the negative letter. The comment should mention the no-exponent rule. A test through buildMapUrl should pin -0.0005 to "W0.0005" and latitude 0 to "S0.0".